On the falling item class, setX and setY set the per-update speed, not the position, even though a comment has to warn about it. Because Sprite also has position methods, the names mislead anyone reading the code. The speed setters should have names that say what they do, and all callers should be updated so that behaviour stays the same.

Item defines setX(int) and setY(int), but they only assign speedX and speedY. The doc comment already admits they set the per-update speed rather than the position. Inside the update logic, setY(0) stops the fall once getY() passes GameCore.HEIGHT, and setY(2) sets the falling speed otherwise. The collision branch also calls setY(0) right before setLocation moves the item back to -50. Read quickly, any of these looks like a position change, and next to real position calls like getY() and setLocation that is easy to misread. I rename them to setSpeedX and setSpeedY instead of only expanding the comment, because the name is what a reader sees at the call site.

The renamed methods keep exactly the same bodies, so nothing about movement changes. The risk is probably in other classes. Code elsewhere that calls item.setX or item.setY will either fail to compile or, worse, quietly fall back to a Sprite method with the same name and move the item instead of setting its speed. I still need to check every caller in the project. A test should confirm that setSpeedY changes speedY and leaves the item's position untouched.